When a survey submission with attachments is retried, for example after the upload succeeded but the submit step failed, every local file gets uploaded again. This creates duplicate attachments on the server. Files that have already been uploaded once should be reused by their server id on later submits, so that only files that were never sent are uploaded.

Right now the submit path clears mFileIds and walks mFileListAdapter.getData(). Every item with getDisplyType() == 0 goes into the upload list, and every other item only adds its existing id. When the upload succeeds, the response loop appends each dataBean.getId() to mFileIds and then calls submit(). Nothing records those ids on the UploadFile objects. So a second tap re-uploads the same local files, because their type is still 0. I'd rather not flip the display type, since it probably drives how the adapter renders the item. Setting the id on the item is less intrusive, and the else branch already knows how to use existing ids.

I'll keep the UploadFile objects that get sent in the order they are sent, clearing that list together with mFileIds on each attempt. In the response loop I'll call mUploading.get(i).setId(...). That assumes the server returns the ids in request order and returns the same number of entries. The collection check becomes type 0 with a null getId(). A test should show that a second submit uploads nothing for files that already have ids and still passes the same comma-separated ids.